The DisconnectCause enum has no value for a call that ended for a reason the system cannot classify. Such cases either fail to map or get forced into a misleading category. Please add an explicit "unknown" disconnect cause, accepted wherever disconnect causes are serialized or parsed, so reports stay accurate.

DisconnectCause is a JAXB-annotated enum whose constants include ABORTED, DEFLECTION, SECURITYDENIED and LOSTCONNECTION. Its value() method returns name(), so the XML form is exactly the constant name. The javadoc schema fragment lists the allowed enumeration values. When the underlying cause cannot be determined, there is nothing honest to report. LOSTCONNECTION might look like a catch-all, but it carries a specific meaning, and reusing it would mislead consumers. A dedicated UNKNOWN constant at the end of the enum keeps the existing ordinals stable. That probably matters if anything persists ordinals or switches on them.

I also add UNKNOWN to the schema comment so the documentation matches the enum. The real XSD or WSDL and any mapping code that converts raw causes into this enum probably need the same value. Those still need a look, as do switch statements that may have no default branch. A test should check that fromValue("UNKNOWN") returns UNKNOWN, that value() returns "UNKNOWN", and that the existing constants still round-trip unchanged.